The GraphQL variable and input adapters still go through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.LongAdapter`) when they serialize scalar fields. The Apollo API we build against now exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. The hand-maintained adapters, starting with `ConfirmLeadConsentMutation_VariablesAdapter`, should call them that way so the module keeps compiling and matches the current Apollo API. Field names, field order and JSON value types must stay exactly as they are today.

`ConfirmLeadConsentMutation_VariablesAdapter.toJson` writes three fields. For each one it builds the key in a char array, passes it to `writer.name`, and writes the value. `applicationId` and `consentDocumentId` go through `Adapters.StringAdapter`. `isLeadConsentConfirmed` goes last through `Adapters.BooleanAdapter`, so it comes out as a JSON boolean. The only thing tying this file to the old API shape is the `Adapters` import and those qualified calls.

I'll drop the `Adapters` import and import `BooleanAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, then call them unqualified. The other way would be to keep a local `Adapters`-style alias so the call sites don't change. That only hides the mismatch, and it would differ from the sibling adapters, which are moving the same way. Those include the loan contract, income verification, extra cash (which also needs `LongAdapter`) and the consent input adapters. The name-building code stays as it is. Its ordering comments say later slots read earlier ones, so I won't reorder anything there.

Each adapter must import only what it uses: `LongAdapter` only where a `Long` is written, and no leftover `Adapters` import. Other generated or hand-written adapters that still reference `Adapters` probably need the same treatment, and I'll search the module for it. A test should serialize each variables object and check the exact JSON output. It should confirm the keys and their order, that the ids come out as strings, and that the confirmation flag comes out as `true`/`false` rather than a string.